When a meeting ends, the call log written for it often has an empty meeting id and password. That happens because the meeting manager clears its conference id when the meeting finishes, and the log is built after that. Sending meeting invitations also stops entirely at the first contact with no XMPP address, so the later contacts get nothing. Each call-log entry should keep the id of its meeting. Invitations should still reach every contact that has an address.

Right now the activity fills the call log's meeting id and meeting password with MeetingManager.getMeetingManager().getConfId() when it builds the log. By then the meeting has ended, and the manager has probably already cleared its own id, so the log saves an empty or stale value. My fix is to read the conf id once, in onCreate, into a meetingId field, and use that field for both setMeetingId and setMeetingPwd. I choose this over changing the manager to keep the id after the meeting ends, because the manager clearing it looks intentional. Saving the id in the activity is a small, local change. One thing still needs a look: whether getConfId() is already set when onCreate runs for this screen. FrsMeetingActivity creates its meeting asynchronously, so it has to take the id when event 225 (joined) arrives instead.

In the invitation loop, an empty getXmppUrl() currently returns out of the whole method. I change that to continue, so one contact without an address no longer blocks the rest. The same changes apply to SsNMeetingActivity and FrsMeetingActivity.

A test should cover two cases. First, it ends a meeting after the manager clears its id and checks that the saved log still has the original id in both fields. Second, it sends invitations to a list where a middle member has no XMPP address, and checks that the members after that one are still invited.